The book mapper no longer compiles against the current book models. The stored book bundle, its genre and tag rows, the author model and the domain book all use different property names from the ones the mapper refers to. On the stored side, the publisher name and the rent start and end times can be missing. Because the mapper cannot build, books cannot move between the API entity, the local database bundle and the domain model. Bring the mapper in line with the models so it compiles and converts every field correctly in both directions, including rows where those optional values are absent.

Today the mapper reads and writes properties that the model classes no longer expose. In the bundle conversions, fromBookBundle and toBookBundle, it uses id on Book2, BookGenre2 and BookTag2, plus purchased, booktrailerUrl, adultOnly, hasAudio and soldTemporaryAccess on Book2. In the domain conversion it uses names such as cover, bookTrailer, adultWarning, likesCount, viewsCount, booksCount, selected and isSalesSuspended on Book and Author. The models now use bookId, genreId, tagId, isPurchased, trailerUrl, isAdultOnly, isHasAudio and rent on the stored side. On the domain side they use coverUrl, booktrailerUrl, isAdultOnly, likes, views, comments, pages, rewards, characters, salesSuspended and ttsAllowed, Author's books and followed, and Publisher's title. The mismatch is a compile error, not a logic bug, so the main job is renaming references.

I am keeping this as a pure rename at the call sites rather than adding aliases or wrapper properties on the models. Other parts of this module are being aligned the same way, for example the contents mapper now reads pages and charactersCount directly, and the audio session code uses SessionItem with totalDuration. A second set of names would just keep two vocabularies alive. The entity-side names such as purchased, booktrailerUrl, adultOnly, hasAudio and soldTemporaryAccess stay as they are, so every change is on the bundle and domain side of each assignment. isHasAudio is an awkward name, but it is the property that exists, so I use it as is.

Two places need more than a rename, because the stored types allow nulls where BookEntity does not. First, the publisher on Book2 can carry a null name, while BookEntity.Publisher wants a non-null one, so I fall back to an empty string. That matches how the mapper already treats a missing author portrait. Second, Rent can have a null startedAt or endingAt, while BookEntity.SoldTemporaryAccess needs both. I considered inventing a default timestamp, but a zero start or end would look like a real rental window. Downstream, the library mapper compares endingAt against now to decide whether a book counts as rented. So if either value is missing I map the whole access to null, which reads as "not rented". Going the other way, toBookBundle can still build Rent from the two non-null entity values directly.

Some details stay the same. The bookId on each genre row is still taken from the entity id when writing and ignored when reading, as the doc comment says. isLiked, language, price and the date conversions through Instant.ofEpochSecond are left alone. In the domain mapping, Author's followed flag replaces the old selected flag and is still hard-coded to false, which keeps the previous behaviour of never marking the author.

Other places may still use the old names on these same models. Other mappers, DAOs or UI code probably touch Book2, Author or Book, and they need a search before this is done. The LibInfo constructor that takes a purchased flag and the discount conversions in LibraryBookMapper suggest neighbouring code is already being moved.

For tests, I want a round-trip test that builds a BookEntity with every field set, converts it to a BookBundle and back, and checks that the result is equal, including genres, tags, publisher and sold temporary access. Separate cases should cover a Book2 publisher with a null name, which should map to an empty string, and a rent missing only startedAt or only endingAt, which should give null access. A domain mapping test should check that counts land in likes, views, comments, pages, rewards and characters, that coverUrl is resolved through imageUtils, and that the publisher name ends up in title.